The LoginsBindingImpl data binding, along with several sibling binding classes, reads its view-model LiveData through a call named `e()`. The purpose of that name is unclear, and it does not match the standard LiveData API, so these bindings do not cleanly build or read values against androidx. The logins screen should bind the empty state, dates, attendances and items from the current LiveData values through the normal public accessor.

In `executeBindings`, each LiveData-backed field (`viewModel.empty`, `viewModel.dates`, `viewModel.attendances`, `viewModel.items`) is null-checked and then read with `.e()`. The comment above each read already says `getValue()`, so the intent is clear. The call itself is the odd part, and it is probably not what the androidx `LiveData` type exposes. I'll replace each `.e()` with `getValue()` and keep everything around it as is: the null guards, the dirty-flag masks such as `0x34L` and `0x38L`, and the `safeUnbox` on the empty value, so a null LiveData or null value still becomes false. I could add a shim method called `e()` on the view-model types. That would spread the unclear name further, though, and the binding code is supposed to match the generated data-binding shape, so calling the real API directly is better.

The same fix is needed across the sibling bindings: lockers, two-factor, classes, announcements, avatar list (including the sw600dp variant), save menu item and password. A few of these also carry other unclear names that need the same treatment, such as `a` and `setTextRes`, and a stray `R` import. A test should pin down a few behaviours. With a null view model or unset LiveData, empty resolves to false and the list receives null. When values are set, the adapters receive exactly those values.